The holiday calendar serializer, like several other model serializers, does not follow the kotlinx.serialization encoder contract. It takes a project-local encoder type and asks "should I encode defaults?" once per structure, without saying which element it means. A format that decides this per element cannot answer correctly, and the serializer does not line up with the library's Encoder and CompositeEncoder interfaces. Calendars should serialize through the standard encoder types, and each optional element (name, override, consequence) should be judged on its own. The output with defaults on or off must stay the same.

Right now `serialize` takes an `EncoderBase`, and `beginStructure` hands back another `EncoderBase`. Each optional field is guarded by `shouldEncodeElementDefault(descriptor)`, with no index. So the encoder cannot tell whether it is being asked about the name at index 2, override at 7, or consequence at 8. The existing comments describe the intended rules. Name is written when non-null, override only when false, and consequence unless it is UNLOCK. With defaults off, a calendar with a null name, override true and UNLOCK writes only elements 0, 1, 3, 4, 5 and 6. Those rules are fine. What is wrong is the question put to the encoder.

The fix is to type the parameter as kotlinx `Encoder` and the structure as `CompositeEncoder`, then call `shouldEncodeElementDefault(descriptor, index)` with the index that the following encode call uses: 2, 7 and 8. I could keep the local encoder type and just add an index parameter to it. That would leave these serializers on a parallel abstraction that library formats do not implement, so moving to the real interfaces is better. The unconditional element writes and `endStructure` keep their shape.

The indices have to match exactly. Passing 2 to the guard while encoding 7 would silently give the wrong answer, and only under formats that answer per element. Both sides of each OR stay as they are. A non-default value is still always written whatever the encoder says. The other serializers in this family need the same treatment: recurring schedules, holiday regions, web view routes and card status, and probably others. Once the local encoder type is no longer used, its import goes away. Anything else that still calls these `serialize` methods with the old type needs a look.

A test should encode a calendar with null name, override true and UNLOCK with defaults off, and check that only elements 0, 1, 3, 4, 5 and 6 appear. With defaults on, all elements should appear. A third case would use an encoder that answers true only for index 7, and check that override is then written while name and consequence are still left out.